When the work time detail setting is restored from saved data, a work time code that was saved more than once gets added to the selected work times more than once. Each saved code should end up selected exactly once, so the grid and selection state stay consistent.

Right now, when detailSetData and viewModel are both present, I loop over the saved workTime entries and, for each one, over the freshly built workTimes list. On a firstValueCode match I add the list's own entry to viewModel.selectedWorkTimes. That keeps the grid's contains checks comparing against workTimes entries, and it drops saved codes that aren't in the list. The catch is that a code saved twice gets appended twice, and that duplicate selection is the problem. So on each match I first remove any selected entry with the same firstValueCode, using a null-safe comparison because the list holds nullable items, and only then add the matching workTimes entry.

I'm doing it this way instead of skipping when the entry is already present because removing first means the last match always wins. It also clears out a same-code entry that is already in selectedWorkTimes, possibly one put there earlier by other code, which a contains check against the workTimes instance would probably miss. I'll update the comment to match. A test should restore saved data that contains a duplicate code and check that selectedWorkTimes holds exactly one entry for that code, that the entry is the workTimes instance, and that unknown codes are still dropped.